When a visible toast is moved to a newly resumed Activity, the copy still points at the old Activity, so it may bind to the wrong or a finished window. Separately, styling a toast whose background has no constant state crashes. The toast should follow the new Activity and the styling should not crash.

When a toast is carried over to a new Activity, the code copies the current toast's builder and clears its container with setContainer(null) so that findContainer picks the new Activity's window. But if the builder has its own Activity set, that reference still points at the old one. Container lookup probably goes through that reference, so the toast can land on the outgoing window. I'll replace the builder's Activity with the new one only when getActivity() is non-null. A builder that never had an Activity, probably an application-level toast, keeps its existing behaviour.

In the styling path, bg.getConstantState() may return null for some drawables, and the code calls newDrawable() on it right away. I'll guard it so newDrawable becomes null when there is no constant state. The following instanceof GradientDrawable check is then false, and the corner-radius styling is skipped instead of crashing. Tests should check that a moved toast binds to the new Activity, that a toast with no Activity is left alone, and that a background with a null constant state does not throw.